The app reads the user's own phone number from several differently named places: the status's own address, its own number, its phone number, and the user info. Hunting-plan membership, call forwarding and transfer checks can then disagree about who "me" is. Everything should use one source of the user's number.

Today the hunting plan members fragment takes the user's number from the status object's getOwnAddress(). It uses that number for two things. First, it compares the number with each member's address to set the user's active checkbox. Second, it passes the number in SetHuntingplanMemberStatusReq when the user toggles membership. Other screens take their number from getOwnNumber(), getPhoneNumber() or the user info's getMyNumber(). If these accessors ever hold different values or formats, the checkbox can show the wrong state, or a request can go out for a number the backend doesn't match.

I'm settling on a single getNumber() on the status and pointing every caller at it. That includes the overview fragment, call forwarding, call transfer and HuntingplanResponse.countMatches, which I'm also switching to Member.address. A member's address has to compare equal to this number, so its format (leading "+") needs a look. Then the old accessors can go. A test should check that the own member is recognised as active and that the request carries getNumber().